The filterable list adapters name their two backing lists `worldpopulationlist` and `arraylist`. Those names say nothing about what each list holds. One is the live list the view shows and filter rebuilds, and it is the activity's own list. The other is the full snapshot taken when the adapter is built. This order-list adapter should name the two lists for those roles, and so should the stock and export adapters that share the pattern. The filter loop variable should get a plain name too. Nothing the user sees should change: counts, items, rows and search results stay exactly as they are.

The order-list adapter keeps two lists. `worldpopulationlist` is the list the activity passes in, cast to ArrayList and stored without a copy. `getCount`, `getItem` and `getView` all read from it. `arraylist` is a fresh ArrayList filled with every row in the constructor. `filter` lowercases the query and clears the live list. An empty query puts back the whole snapshot. Any other query adds back each snapshot row whose `getFirma()`, lowercased, contains the query. The loop variable is `wp`. None of these names says which list is the live view and which is the fixed source. The comments have to explain it, for example the note that filtering also changes the activity's list that is read on item click.

I am renaming only. `worldpopulationlist` becomes `shownList`, `arraylist` becomes `fullList`, and the loop variable becomes `row`. I also thought about fixing the behaviour the comments point out: the unchecked cast, the snapshot that misses rows added later, and the shared mutable list. Each of those changes what callers see. The activity reads this same list on item click, so turning it into a copy would change which row a click resolves to. Those fixes belong in their own change. This one keeps every reference, clear, addAll and the contains test as they are. The existing comments still hold under the new names, so they stay.

The stock and export adapters follow the same two-list pattern and get the same names, so the three read alike. In the export adapter the constructor parameter is also called `worldpopulationlist`. It gets renamed too, and the constructor then needs `this.` to tell the field from the parameter. Its Javadoc mentions `arraylist`, so that text needs updating. Both fields are private, so nothing outside these classes should break. It is still worth searching the project for any leftover use of the old names.

A test should fix the current behaviour in place. Build the adapter from an ArrayList of orders with different firm names. Check that `filter` with a substring keeps exactly the matching rows, ignoring case. Check that an empty string brings back all original rows. Check that the caller's own list now holds the filtered contents, since the adapter shares that list.